On the device check, every finding gets the same generic "Open" fix button, so people can't tell which settings page it leads to. When a finding is caused by particular installed apps, such as one running an accessibility service, there is no way to reach those apps. Each finding's fix button should say what it opens. Findings tied to apps should name those apps and offer a button to each app's info page.

Today the device check screen wraps each actionable finding in a FindingTile with a FixButton labelled fix_open. That button calls Fixer.fix, which maps every Extras.Fix value except NONE to a settings route. LOCK goes to screenLock, ADMIN goes to deviceAdmins, and PATCH and PLAY_PROTECT go to a primary action with a fallback. DeviceCheckFindingTile already renders a per-check fix control plus one app-info button per listed app, but it is private, so the screen can't use it. I'm making that tile internal and having the screen call it inside FindingTile. The existing condition stays as it is: an unknown state still only offers a fix for Play Protect. Once the screen uses the tile, Fixer.fix has no callers. Keeping it would leave a second route table that could drift from the tile's, so I'm removing it and the Extras import from Fixer. Fixer keeps its generic settings, screenLock and deviceAdmins helpers. I still need to confirm that the tile covers every Fix value, including the fallback pairs for PATCH and PLAY_PROTECT, before dropping the old mapping.

The test should press the lock finding's button by its own label, fix_lock, and expect android.app.action.SET_NEW_PASSWORD. It should also install an app with an enabled accessibility service. It then checks that the finding shows fix_accessibility and fix_apps_how. Pressing the app-info button for that app should start ACTION_APPLICATION_DETAILS_SETTINGS with that app's package URI.